SmartOrderActivity_ does not reliably receive ErrorEvent and UpdateEvent from the event bus. Its handlers are marked with an unclear `k` annotation, not the bus's documented subscriber annotation. Errors and updates posted while this screen is open should reach it, as they do on the other screens.

Right now SmartOrderActivity_ overrides onErrorEvent and onUpdateEvent and only forwards to super. Both are tagged with `k`, imported from com.e.a. That is a different package from the com.d.a.k used by the other activities. It is unclear what that annotation is, and probably it is not what the Otto bus scans for. Otto finds handlers by looking for @Subscribe on the registered object's methods, so these handlers are likely never called. I am replacing the import and both annotations with com.squareup.otto.Subscribe and leaving the method bodies and @Override as they are.

I am keeping the overrides on the subclass rather than moving the annotation to the base class. The subclass is probably the instance that gets registered, and every other activity follows the same pattern. The same change goes across the other activities, and SelectCtiyActivity's location handler needs it too. Where those use fully qualified names, an import has to be added. A test should post both event types while this activity is registered and check that the super handlers run.